The XML item loader no longer builds against the rest of the app. It still uses the old null-check and runtime helpers, the old close helper, the old string decoder classes, and an app context lookup through a registry and provider type that the other modules have moved away from. The crash logger, the image adapter and the page entity holder already use the shared Kotlin runtime helpers, the common hidden-strings decoders and the single provider component held on `PageEntity`. The loader should use those same dependencies and keep its parsing and asset-loading behaviour exactly as it is.

Today `XmlItemLoader` parses an XML stream into a list of `XmlItem` name/text pairs. It reads until it hits an END_TAG that matches `getRootTag()`, starts a new item on each element, and fills in its text on TEXT events. The parse runs inside nested try/finally blocks that close the reader and the underlying stream and pass along any failure. The nested `AssetXmlLoader` gets the app context from `ContextRegistry.provider`, casts it to `DefaultContextProvider` and opens an asset through `contextRef`. The parameter and value null checks and the string equality tests go through a `Checks` helper, and the `AccessToken` constructor takes a `ConstructorMarker`.

The trouble is that this file is the odd one out. Next to it, `CrashLogger`, `GlideImageAdapter` and `PageEntity` are moving to `kotlin.jvm.internal.Intrinsics`, the decoders nested under `hidden.HiddenStrings`, and a `ProviderComponent` type in `app.view.binding2.internal.core.module`. `PageEntity` now exposes a static `provider` field of that type. If the loader keeps pointing at `Checks`, `Closeables`, `ConstructorMarker` and the old context registry, it either fails to compile or talks to a second, stale provider holder that nothing sets any more. So the fix is to change references, not logic. `Checks` becomes `Intrinsics` with the same method names (`areEqual`, `checkValueNotNull`, `checkParameterNotNull`, `throwUninitialized`). `Closeables.closeFinally` becomes `CloseableKt.closeFinally`. `ConstructorMarker` becomes `DefaultConstructorMarker`. The decoders come from `hidden.HiddenStrings`, and `StringUtils` from its new package.

I could wrap the new types behind adapters that keep the old names, or add a shim class called `Checks`. But the neighbouring files already call the runtime and provider types directly, and an extra layer would just be a second source of truth to keep in step. Direct references keep the whole set consistent. The encoded string arguments and their integer keys stay exactly as they are. I am only changing which decoder class they go to, and I don't need to know what they say.

The context lookup is the part that needs care. In `openStream`, the loader will read `PageEntity.provider` as a `ProviderComponent` and cast it to `DefaultAppContextProvider` to reach `contextRef`. I still need to check that `DefaultAppContextProvider` actually implements `ProviderComponent` and has a `contextRef`. `PageEntity.getApplication` and `CrashLogger` cast a `ProviderComponent` field to `ProviderModule` and use `applicationProvider`. If the object stored at runtime is only a `ProviderModule`, my cast would throw `ClassCastException` the first time an asset is opened, so the concrete class of whatever the app stores in `PageEntity.provider` needs a look. The null path stays as it is: if `provider` is null, the loader calls `throwUninitialized` and then `throw null`, and `IOException` from opening the asset is still rethrown.

Beyond this file, I need to make sure nothing else still uses the old `ContextRegistry`, `DefaultContextProvider` or `Checks` packages. If they are gone, those callers break too. I also need to check that any code creating an `AccessToken` now passes a `DefaultConstructorMarker`. Subclasses that implement `getRootTag()` should not be affected.

A test should set `PageEntity.provider` to a real context provider, load a small asset through `AssetXmlLoader`, and check that the items come back in order with the right names and text. It should cover an element with no text, where the text defaults to an empty string, and check that parsing stops at the matching root end tag. A second case should leave the provider null and expect the uninitialized exception. A third should make the stream fail partway through and check that both the reader and the stream still get closed. `XmlItem.equals` should be checked for matching and differing name and text.